PsyReportFragment no longer matches the current gallery and pull-to-refresh APIs. It still opens photos through the old gallery fragment and registers its refresh callback through the old RefreshLayout listener type, so it falls out of step with the other screens being moved to the new APIs. Tapping a photo should open the photo viewer, and pulling down should reload the report.

Right now PsyReportFragment launches GalleryFragment through FragmentLauncher.startFragmentTemplate, passing the "key_photos" list and the "key_photo_position" index. It declares its pull-to-refresh handler as a RefreshLayout.OnRefreshListener whose onRefresh calls loadReport(). The photo viewer is now PhotoViewFragment, and the refresh callback type is ScrollSupport.RefreshListener in android.ui.refresh. ReviewFragment and HomeworkPagerFragment are moving to the same two names, and PsyCalendarFragment to the same listener type, so this file has to follow or the screens will disagree.

The fix is a rename only: swap the two imports, the launched class and the listener's declared type. I'm not adding an adapter or a wrapper around the old interface, because the sibling fragments simply switch names. The bundle keys and the ArrayList cast stay as they are, so the new fragment probably reads the same keys, and I should still confirm that. I also need to check that MultipleRefreshLayout.setOnRefreshListener accepts ScrollSupport.RefreshListener here. A test should check that tapping a photo opens PhotoViewFragment at the tapped position, and that a pull gesture triggers loadReport().